Choosing "no" for GPS access in settings is ignored today. The home screen and the nearest-crossings screen still request location permission and start location work. When a user has opted out of GPS, the app should not touch location at all.

In HomeActivity's setup, once the LocationRequest is built, the gate is only checkPlayServices() && checkLocationPermission(). checkLocationPermission can start a permission request and return false, and initialization then resumes in onRequestPermissionsResult. So a user who answered "no" in the GPS setting still gets a permission prompt and the geofence setup. I'll add a check of the "gpsaccess" preference to that condition and put it first. Short-circuiting then means neither the Play services check nor the permission check runs for those users, and no prompt appears. I'll compare with !"no".equals(...) using a default of "", so an unset preference keeps today's behaviour and only an explicit "no" opts out.

NearestActivity needs the same gate ahead of its permission check, and it should then show its no-location-services error. I should still look at whether onRequestPermissionsResult can start location work by another path. A test should pick "no" through the settings row and then assert that NearestActivity has no currLocation and that its error text is shown.